The intro audio/image speaking fragment misbehaves in three ways. When the audio download comes back with an HTTP error, the screen still shows its content as if the audio had loaded, and the user is never told anything went wrong. When several instances exist, cancelling audio in one of them can cancel another instance's disk write. The intro image also starts loading before the fragment's view exists. Each instance should manage only its own work, and failures should show the network error state.

Right now the `writeTask` reference lives in the companion object. Every `IntroAudioImgFragment` therefore shares one slot, and `cancelAudioTasks()` on any instance cancels whatever write was started last by any instance. In a pager where neighbouring fragments are alive together, one page's teardown can kill another page's audio write. Moving `writeTask` into an instance property scopes each write to its owner. The companion keeps only `newInstance`. I'll check that every use of `writeTask` in the file still compiles, since they now refer to a member. In `onResponse`, the unsuccessful branch only logs the error and then falls through to `showContent()`, just as the comment says. That shows a screen with no audio. I'll call `showNetworkError()` in that branch and return early, so `showContent()` runs only on success, and update the comment to match.

`loadIntroImage()` is called from `onCreate`, where the fragment has no view yet. Any image target it binds to probably isn't inflated, so I'll move the call to `onViewCreated`. That also means it reruns when the view is recreated after coming back from the back stack, which is what we want. The empty `onCreate` override can stay. Tests should pin down three things: a non-2xx response shows the network error and never the content; cancelling on one instance leaves another instance's write untouched; and the image loads once the view exists.